The user-related network calls for login, one-key login, third-party binding, push-id binding, chat token, password setup and real-name status go through a class named UserApi2. That name is unclear. They should all go through the plain user API class, so there is one obvious place for user endpoints.

In LoginDispatchActivity, loginOneKey passes the carrier token to UserApi2.loginOneKey and subscribes with a SingleCallback typed on ResponseModel<LoginModel>. The success path calls authHelper.quitLoginPage. The same UserApi2 class is used across the login flow, LoginManager.bindCid, ChatManager.connect, FirstSetPwdFragment, SocialLoginHelper and MineMarketFragment. The "2" suffix suggests a parallel copy, and keeping it invites callers to mix two entry points.

The fix is to point every caller at UserApi in the same package, with the same static method names and arguments: loginOneKey, login, loginNormal, confirmBindPhone, bindThird, loginThird, bindRemove, bindCid, getRongToken, setPwd and getRealNameInfo. Here that means only the import and the one call site, with the callback and response types untouched. I still need to confirm that UserApi exposes each of these methods with matching signatures and return types. I also need to check that no remaining reference to UserApi2 exists before it is dropped. A compile of the whole module is the main check. A quick one-key login run should confirm that the success path still closes the auth page.